The import dialog offers a choice between decoding a font block as UTF-16 and decoding it through a code page, but no test covers that choice. We need to confirm two things. The two radio buttons must exclude each other. Choosing UTF-16 must decode block 0 as Latin-1, so that upper- and lower-case accented letters come out as different, non-blank glyphs. Without that, a regression here would go unnoticed.

The import tests already drive the dialog through `importFont` with a callback that clicks the buttons, and `cancelAddsNothing` checks that nothing gets added. What is missing is coverage of the encoding choice. I plan to find the two `JRadioButton`s through `Ui.find`. The first match is the UTF-16 one and the other is the code-page one. I am inferring that order from the dialog layout, so it probably needs a check against the dialog code. The test clicks the code-page radio first and records whether UTF-16 is still selected. It then clicks UTF-16 and imports. Since the callback runs inside the dialog, I record the selection state into a one-element array and assert on it afterwards.

For the decoding I will pick 0xC4 and 0xE4, A and a with diaeresis. Both sit in the Latin-1 range of block 0 and draw differently. The test asserts that 0xC4 is not blank and that its bytes differ from those of 0xE4. I compare the arrays with `Arrays.toString` and `assertNotEquals`, which needs one more static import. A blank or duplicated glyph would point to a wrong mapping. I will not assert exact pixels, because that would tie the test to the rendering font.